Users upgrading the app from an older install can fail while the database upgrades. Some upgrade steps try to add columns that an earlier step in the same run has already created, so the upgrade aborts and the app cannot open its data. Every starting version should upgrade cleanly to the same final schema that a fresh install gets. Two read paths are also wrong. A downloaded meter's reading shows the multiplication factor instead of the reading, and an allocation row with no allocation date crashes the list instead of leaving the date unset. The schema-logging helper should also stop leaking cursors.

`onUpgrade` switches on `oldVersion` and falls through from each case to the next, so a device on an old version runs every later step in one pass. Case 3 creates `TABLE_NEW_INSTALLATION_AGENCY` with its full present-day column list, and a comment admits that list is just a copy of the `newInstallationAgency` field. Cases 4, 6 and 10 then `ALTER TABLE ... ADD COLUMN` for several of those same columns. SQLite refuses to add a column that already exists, so upgrading from version 3 or lower throws partway through and leaves the database unusable.

The same pattern appears elsewhere. Some tables created in the middle cases already list `MS_UMS`, and `TABLE_CONSUMER_NSC_MATERIAL_ERECTION` already lists `CONN_SCHEME`, yet case 13 adds `CONN_SCHEME`. I read `MS_UMS` the same way, as a column some later case probably adds, and I still need to confirm that case by case before dropping it from the CREATE statements. `TABLE_DOWNLOADED_DISCOM_VERIFICATION_DATA` is a different case. Case 5 creates it, and I expect that CREATE already includes the `MATERIAL_*` columns and `METER_TYPE`. Case 11 and case 12 then add those columns unconditionally, which fails whenever case 5 ran in the same pass.

I see two ways to fix this. I could keep the full column lists in the CREATE statements and wrap every later ALTER in a check, either on `oldVersion` or on whether the column exists. Or I could make each CREATE describe the table exactly as it stood at that version, so the later ALTERs build up the rest. For the agency table and the `MS_UMS`/`CONN_SCHEME` tables I take the second way. The upgrade chain then reads as history, and a fresh chain ends in the same schema as a device that has upgraded step by step. The verification table I handle the first way. Case 5's CREATE may be shared in shape with `onCreate` and already matches the final schema, so guarding the ALTERs in cases 11 and 12 with `oldVersion > 5` is the smaller change. If the upgrade starts at 5 or below, case 5 has just built the table with those columns. If it starts above 5, the table is older and needs them. Since the copied-field comment on the agency table is now false, I replace it with one saying the other columns come from cases 4, 6 and 10.

Two read-side bugs need fixing. The downloaded-meter mapper calls `setReading` with the `MUL_FACTOR` column, which is a copy-paste slip, and it should read `READING`. In the allocation mapper, a null `ALLOCATION_DATE` reaches `formatter.parse`, which throws a NullPointerException rather than the ParseException the catch handles. The existing comment promises the date is left unset on bad input, so I check for null first and only parse when a value exists.

The column-logging helper reassigns `c` to a new query twice without closing the previous cursor. I close each cursor before reassigning it and once more at the end.

For tests, I would run the upgrade from each early version, at least 3, 5 and something past 5, up to the current version, and check that no exception occurs. I would then check that each affected table's column set matches what `onCreate` produces, including that `TABLE_DOWNLOADED_DISCOM_VERIFICATION_DATA` has the material and meter-type columns exactly once. Unit tests should also cover a meter row whose reading differs from its multiplication factor, and an allocation row with a null date that maps without throwing and with no date set.